The watch player no longer builds against the updated Watchespn SDK and newer ExoPlayer. Playback currently goes through two separate session types: one for MVPD sign-in and one for direct (BAM) sign-in. The direct one is created but never started, so direct-auth airings never really play through it. Please move the player onto the SDK's single authenticated session so MVPD and direct auth both start playback, keep the player's analytics and progress reporting working, and surface session, MVPD, direct-auth and multi-auth failures to the UI as player error messages.

Today, when an airing needs authentication, the player asks the SDK for an MVPD session if `canMvpdAuth()` is true. It calls `start()` only when that session comes back non-null. If `canDirectAuth()` is true, it separately asks for a BAM session and stores it in `mBamPlaybackSession`, but never starts it. Every hook (pause, render start, bitrate, seek) forwards only to `mAuthenticatedPlaybackSession`. So a direct-auth-only airing gets a session that does nothing, and an airing allowing both auth types requests two sessions. The updated SDK drops both classes in favour of `BaseAuthPlaybackSession`, which it returns from `genericPlaybackSession` and which picks the auth path from the airing itself.

My plan is to collapse the two branches into one. When either `canMvpdAuth()` or `canDirectAuth()` holds, I request a single generic session and start it. I could have kept two fields and just started the BAM one, but that preserves the double request and the split forwarding, and the SDK no longer offers the separate types anyway.

The generic factory needs more than the old one did. It takes `sessionAuthCallback` in two slots, a progress callback, a null argument, a fresh `AiringVideoSession`, `mSrcApp`, and an empty string. The field and `getAuthenticatedPlaybackSession()` both change to the base type, so callers of that getter probably need a look.

The session API has changed shape as well. `playbackStarted` and `playbackPaused` now take a background flag, which I derive as `!mActivityActive.get()`. `bitrateChanged` takes height and bandwidth, so `handleBitrateChanged` gains those parameters, and every subclass or listener that calls it must now pass them from the track format. `seekStarted` accepts a long, so the cast to int goes. `seekStopped` wants the landing position. I add `handleSeekStop(long)` and keep the no-argument version delegating with `getPosition()`, so existing callers keep compiling.

The callbacks grow too. `onSessionStarted` receives a stream type, password, resource id, MVPD id and token type. I ignore these and keep calling `startPlaybackSession` as before. `onSessionFailure` now carries an error message and a message. I log both and emit a `PlayerErrorMessage` built from the message when it is non-empty, and the default one otherwise. MVPD and direct-auth failures both route to the existing `onAuthenticationFailure()`. A multi-auth error logs the affiliate id and emits a `PlayerAuthorizationErrorMessage` with `mPlayerAuthError`.

The analytics metadata callback must answer the new questions. There is no end card and no tile, so those return 0 and null. `resumed()` is true when `lastPosition > 0`. The Conviva viewer id is the SDK's swid, and the start type and playback option come from `mStartType` and `mPlayLocation`. The consent-related methods return fixed values: compliance needed, comScore label "0", Conviva GDPR consent false. Player versions come from `ExoPlayerLibraryInfo.VERSION`. The player name is the player's simple class name, or null when there is no player. The framerate is -1. `videoPlayer()` loses its `@Override` because the interface no longer declares it.

I also add a `PlayerProgressCallback`. It seeds `lastPosition` from the server's initial progress, converting seconds to milliseconds, but only when progress is incomplete and no position is set yet. It reports position and duration in seconds while `active()`, and 0 otherwise.

Tests should pin down several things. The first is that a direct-auth-only airing now gets a started session. Initial progress must not overwrite an existing `lastPosition`, and must be ignored when `complete` is true. `resumed()` has to follow `lastPosition`. A failure with an empty message must yield the default error. Finally, the no-argument `handleSeekStop` has to forward the current position.